After the topic game manager is released, its topic accessors can crash instead of reporting that no topic is available. Release resets the position to -1, so later lookups of the current or next topic read with a negative index. Release also fails when the topic list was never set. Both cases should return the normal "nothing here" result (null or false), so teardown and late callbacks are harmless.

Right now `release()` sets `position = -1` and then calls `topics.clear()` without any null check, so releasing a manager whose `topics` was never assigned throws. The `-1` sentinel also breaks the accessors. `getNextTopic()` checks only `isNotEmpty(topics)` and `position < topics.size()`, and -1 passes both. `isTextTopic()`, `isImageTopic()`, `isVideoTopic()` and `getTopic()` depend on `!isEnd()`, which probably compares the position against the upper bound only. That means `topics.get(-1)` can run, for example when topics are loaded again after a release but the position has not moved yet, or when a callback fires late.

I'll add an explicit `position >= 0` check next to the existing bounds checks in each accessor and guard `clear()` with a null check. Changing `isEnd()` itself is the other option, but that would change what "end" means for callers that use it to decide whether a game is over, so local guards are less risky. I'll keep -1 as the reset value because other code may depend on it. Tests should cover three things: release on a manager with null topics does not throw; after release, every accessor returns null or false even when topics are present; and normal behaviour at position 0 and at the last index stays the same.